Several local variables in the settings screen have short, cryptic names that make the code hard to follow. Examples are res for the resolved navigation activity, a, b, x and y inside the version comparison, ver for the version argument, and lv for the settings list view. The same problem shows up in other screens and adapters in the project. I want these locals renamed so each one says what it holds. Nothing the app does should change: navigation app detection, version ranking and the settings list must all work exactly as they do now. Clearer names make future maintenance and review less error-prone.

The settings activity looks up navigation apps, takes only the first ResolveInfo from each query, and reads its package name and label. It also ranks dotted version strings with compareVersion and builds the settings ListView. Every one of these steps uses throwaway names. res is ambiguous in Android code, where it usually suggests resources. In compareVersion, the arrays a and b and the strings x and y make it hard to tell which side is the installed version and which is the minimum. lv says nothing about which list it is.

The fix is purely a rename. res becomes resolveInfo. The ver parameter becomes version. a and b become parts and minParts, and x and y become part and minPart, so the names pair with the min argument. lv becomes settingList. I am leaving names like ver, name and info in the surrounding loop alone, because they are already readable enough and touching them would widen the change for no gain. I am not restructuring compareVersion either. Its logic stays as it is: take each part's leading digits, count a missing or empty part as 0, and compare them as longs. The doc comment still describes that behaviour accurately. The only goal is readability, so rewriting the method would mix two kinds of change.

The risks are mechanical. Each rename has to cover every use inside its scope. In compareVersion, the local array name parts must not clash with anything else. The parameter name version must not shadow a field that the method needs, though as a static method it cannot reach instance fields anyway. The "高德地图" special case and the loadLabel fallback have to keep reading from the same resolveInfo.

The same kind of rename belongs in the favorite adapters (titleText and infoText), the download screen (prefs), the navigation screen's startNavigation parameters (name and address), and the map screen's layout params and API 19 status bar block. Other callers of compareVersion probably exist, but they are unaffected because parameter names do not change the call site. A useful test pins compareVersion's results, for example that "10.0" ranks above "4.2.1" and that a missing trailing part compares equal to 0, so the renamed method provably behaves the same.